Effect quests can only match a potion effect by its exact name. A quest targeting "_BOOST" does not count progress when a player gains an effect like jump boost. Quest authors want an effect quest to be able to match a group of related effects by part of the name, the way it already works for other quest kinds.

In the progress test, a player who gains SPEED completes a "speed" effect quest whose target is "SPEED". A quest whose target is a fragment such as "_BOOST" gets no progress from JUMP_BOOST today. Probably the effect handler compares the effect type's name to the target by exact equality, while targets for other quest kinds, possibly world ("NETHER" against "world_nether"), are matched more loosely. I still need to check how effect names are derived in the current Bukkit API, since PotionEffectType names and keys have changed across versions. The fix is to make the effect handler match the target as a substring, in line with those other kinds, instead of listing effects by hand.

The existing test should gain a "boost" quest with target "_BOOST". Anna should get JUMP_BOOST, and the assertion should expect "boost" completed alongside "speed". That test also confirms that exact targets like "SPEED" still match.